The ayah timeline adapter builds its "start–end" time label through a string-decoding helper with an unreadable name. The helper is imported from an unrelated kotlin.sequences package. The label should go through the app's own shared decoder, as other classes in the project do, so this code stays readable and maintainable.

Today onBindViewHolder in AyatTimeLineAdabters concatenates getStart(), a separator, and getEnd() into txtTime. The separator comes from calling _u6e7u6e6u6e8u6df._ۨۤۥ on encodedSeparator with offset 0, length 1 and key 1969. That helper is imported from kotlin.sequences. The name and the package are both unclear, and nothing ties them to this app. The sibling classes I'm touching, such as the binding classes, BgView, FollowLayer and BuildConfig, each pull their own decoder, most of them oddly named and from unrelated packages. So the real need is one project-owned decoder that everyone uses.

I'll point this call at XorStringDecoder.decodeShorts in the app's root package. The arguments stay exactly the same: the array, 0, 1, 1969. I'll also drop the stray kotlin.sequences import. The new decoder has to produce the same output as the old helper for these inputs, or the time label changes. A test should bind a row with known start and end values. It should then check that txtTime matches what the old path produced, including the separator.